The rule lookups in RuleAccessor work, but their local variables have cryptic names (`bv`, `ic`, `dvl`, `dps`). The variable `bankRule` is also reused in the branch-level and department-level merge loops, where it actually holds branch or department rows. Anyone tracing how system, bank, branch and department rules override each other has to decode these names first, which slows review and makes mistakes in this precedence logic more likely. The names should say what each variable holds. Lookup results, precedence order and the loop guard must behave exactly as they do now.

The accessor resolves rules at several levels. The single-rule department lookup walks from a department up through its parents. It queries `rule.queryDeptRuleById` at each step and returns the first non-null `BankSysRule`. A counter caps the walk: once `++ic > 10` it logs a fatal message about a loop in BANKDEPT and breaks. The list lookups layer on top of each other. The bank list starts from `getSysRule` and swaps in bank rows by `ruleId`. The branch list starts from `getBankRule` and swaps in branch rows. The department list starts from `getBranchRule`, pushes the department and its ancestors onto a stack, and pops them so the farthest ancestor is applied first and the nearest department last.

None of this is broken. The trouble is readability. `bv` tells me nothing. `ic` is really a count of how far up the parent chain the walk has gone. `dvl` is the working list of rules in three methods, and `dps` is a stack of department sequence numbers. Worst, the branch and department merge loops both reuse the name `bankRule` for rows that come from `branchRuleMap` and `deptRuleMap`. A reader checking precedence could easily think bank rows are being applied at the branch or department level. That name is misleading, not just terse.

I'm doing a pure local rename, with no structural change. The three merge loops are nearly identical, so pulling the id-matching replacement into a shared helper is tempting. But that changes the shape of the code and widens what a reviewer has to verify. The goal here is that the precedence logic can be read correctly, and honest names do that at zero behavioral risk. So `bv` becomes `rule`, `ic` becomes `depth`, and `dvl` becomes `rules`. `dps` becomes `deptSeqs`. The misnamed `bankRule` becomes `branchRule` in the branch method and `deptRule` in the department method. In the bank method, `bankRule` really is a bank row, so it keeps its name there.

I need to check that each new name is free in its scope. `rules` must not collide with another local or parameter in those methods, and `rule` must not shadow anything in the single-rule lookup. The comparison `++depth > 10` has to keep exactly the same form, pre-increment and all, so the cap triggers at the same point. The fatal log text, the statement ids (`rule.queryDeptRuleById`, `rule.queryBankRuleByType`, `rule.queryBranchRuleByType`, `rule.queryDeptRuleByType`) and the `parameters` keys must stay untouched, because they tie the code to the SQL maps.

These are method-local variables, so nothing outside the class should depend on them. The existing comments about the walk cap and the stack order already describe behavior rather than names, so they can stay as they are. The comment about D, P, G on the stack still matches the renamed `deptSeqs`.

Since the behavior must not move, the useful tests pin precedence and the guard. A department rule should override the same `ruleId` at branch, bank and system level. The nearest department should win over its ancestors. A branch row should replace a bank row, and a bank row a system row, when `acceptSystemRule` is true. When it is false, each level should return only its own query result. A cyclic parent chain should stop after the cap and log the fatal message rather than hang. The results of these tests should be identical before and after the rename.